The leads allotment screen crashes when a lead's user has no phone number and the code reaches the branch that strips the "+" and re-appends it. The screen should open normally in that case instead of crashing, and simply show the lead without a usable phone.

Right now, in both the nested and the outer else branches, phoneultimo is built by calling getUser_phone().replace("+", "") directly. When getUser_phone() returns null, that call throws a NullPointerException and the activity dies. The other branches already do "" + getUser_phone() before setText, so they tolerate null, which probably shows "null" as text. The simplest consistent fix is to apply the same string concatenation before replace. That way both branches behave the same as their siblings. I could add an explicit null check or use TextUtils, but that would make these two branches look different from the rest of the method for little gain.

One edge case: a null phone now turns into "null", so the view reads "null+". That matches how the other branches show a missing phone. Whether to show something nicer needs a separate look. A test should feed a lead detail with a null user_phone through both else paths and check that nothing throws and the text is set. It should also check that a phone like "+123" still shows as "123+".